The OAuth signer still builds its HMAC-SHA1 signature through an ad-hoc byte helper. It also logs failures through the old core logger, while the rest of the auth code is moving to the SDK-wide logger. The signature should be Base64-encoded with the standard byte-string utility already on the classpath, and all signing errors should go through the shared logger, so behaviour and logging match across the auth flow.

In the signing method of OAuthSigner, the code inits a Mac with the secret key spec and runs doFinal on the signature base bytes. It then wraps the 20-byte result in EncodedBytes.of(doFinal, 0, doFinal.length) and calls base64() on it. Three catch blocks, for InvalidKeyException, NoSuchAlgorithmException and UnsupportedEncodingException, each log "Failed to calculate signature" under the "Twitter" tag through TwitterCore.getLogger() and return an empty string.

I plan to import okio.ByteString and call ByteString.of with the same array, offset and length, followed by base64(). This should give the same standard Base64 text as before, probably 28 characters for a 20-byte digest. I prefer it to a local helper that duplicates the job. The logger calls switch to TwitterSdk.getLogger(), which matches the callbacks that are already changing. The message text and the empty-string fallback stay as they are.

A test should sign a known base string with a known key and compare the result against a fixed expected signature. That pins down that the output is unchanged.